In AppModule, the provider methods have misleading names. The method that hands out the SchedulerProvider is called provideLocalStore, and the one that supplies the DataRepository is called provideDataSource. Anyone reading the module or its factories is led to the wrong dependency. The method names, and the factory code and docs that refer to them, should match the types they provide.

AccessTokenFactory's provideAccessToken passes the DefaultSchedulerProvider from contextProvider to module.provideLocalStore and throws a NullPointerException if the result is null. Its class comment also names provideLocalStore. Nothing about a local store happens here: the method just returns the scheduler provider it receives, so the name is simply wrong. ConnectionFactory has the same mismatch with provideDataSource, which returns a DataRepository. I'm renaming the module methods to provideSchedulerProvider and provideDataRepository. I'm not keeping the old names as aliases, because that would leave the misleading names in place.

The rename only works if every caller moves with it. In this factory that means the call in provideAccessToken and the class comment. In ConnectionFactory it means its call and comment. The null check and its message stay as they are. Any other references to the old names probably still need a search. A test should check that each factory still returns the same instance it was given and still throws on null.